When the app runs under the Robolectric harness, its notification sound cannot play. The simulated media player has no information about the bundled notice sound, and the ringer stream may be silent, so any code path that plays a sound fails or behaves as on a muted phone. The harness should act like a real device that plays the app's sounds with an audible ringer.

The harness today builds the application, sets up the telephony shadow from system properties (line number and carrier, defaulting to 中国移动), then starts PageHost with the intent and prints the loaded URL. Nothing prepares audio. Robolectric's ShadowMediaPlayer needs media info registered for each data source before a MediaPlayer can prepare it; without that, playing R.raw.notice probably errors out. The app may also check the ring stream volume before playing, and with the ring volume at zero it would skip the sound.

I will register media info for the notice resource, addressed by its android.resource URI built from the package name and resource id. I will use MediaInfo(300, 0), a 300 ms duration with no preparation delay. I will also set STREAM_RING to 5 through AudioManager, all before PageHost.start so the page sees a ready device. This belongs in the harness and not in app code, because it models the device. If other raw sounds exist, they will need registering too, which I should check. A test should confirm that triggering the notice sound reaches playback without an error.